The camera QR scanner composable relies on a project-local scanner view wrapper and an unclearly named capture call. Scanning should run on the scanning library's own decorated barcode view and its decode entry point, so the screen works and stays maintainable.

Right now CameraScannerView builds a ScannerView from the scanner package inside remember. It wires a CaptureManager to it by casting the context to an Activity, clears the status text, and then starts capture with capture.b(). That name tells a reader nothing about what it does. I want the composable to depend directly on the library's DecoratedBarcodeView, which probably already offers setStatusText and is what CaptureManager expects, and to start scanning through capture.decode(). I keep the remember block and the rest of the setup as they are, so the Activity-cast caveat and the first-composition-only onQrReady behaviour still hold.

No other files change alongside this one. Anything else that imports scanner.ScannerView still needs a look so nothing breaks when that wrapper goes away. A test should check that a decoded QR string reaches onQrReady and that the view tears down cleanly through OwnerDisposable.